Redeeming a voucher in the subscriptions screen depends on treating the current receiver as one concrete activation implementation before calling it. That coupling is fragile and can break redemption. The code entered by the user should be sent for activation directly, with success and error handling unchanged.

Today ActivateVoucherRoutine first sets the UI state to loading and clears the success and error flags. If code is not empty, it copies code into a redundant local, casts this to ActivateVoucherImpl (imported under the alias ActivateVoucherUseCase) and calls invoke on it. That hard cast ties the routine to a specific implementation class. It also relies on this, at that point, really being that type. If the receiver is anything else, probably a lambda or scope receiver, the cast throws at runtime rather than failing at compile time. The invoke that is needed is probably already reachable as an implicit receiver, so I call invoke(code) directly. Then the compiler resolves it, and both the alias import and the extra local go away.

The result handling stays as it is: resp.onSuccess still checks response.success == true and updates viewModel.uiState. An empty code still skips the call. I should still check which invoke the call resolves to, so it does not pick up some other invoke in scope. A test should check that a non-empty code reaches the activation call unchanged, that a successful response updates the state, and that an empty code makes no call.